In MainActivity, the local variable names in the search-key handling no longer match what they hold. The one holding VoiceSearchState.speechStatus is called stringState, but it is a counter read as a Number, not a string. The search query taken from the intent extra is called stringExtra. These names mislead readers about the search and voice-search flow. Rename them to describe their contents, with no change in behaviour.

In the key-up branch and in onSearchRequested, MainActivity sets searchRequested to true, then bumps VoiceSearchState.speechStatus by one through updateState, reading the current value as a Number. The comment there says the counter rises by one on each press so observers see a new value even when searchRequested is already true. Yet the local holding that flow is named stringState, which suggests text. In the SEARCH-intent handler, the "query" extra is kept in stringExtra, defaulted to an empty string, checked with StringUtils.isBlank, then trimmed and passed to VoiceSearchState.recognizedText.update. The name stringExtra describes the API call, not the value.

I will rename the flow local to speechStatus, matching the field it aliases, and the extra to query, matching its intent key. I could also inline the local and read VoiceSearchState.speechStatus directly, but keeping a short local makes the read-then-update clearer. I am not tidying the redundant second isBlank check after the early return here. It would change the shape of the code, and this is meant only as a rename.

Nothing outside these three methods refers to these locals, so no other file needs to change. Behaviour should stay the same. A test should confirm that each search key-up and each onSearchRequested call raises speechStatus by exactly one and sets searchRequested. It should also confirm that a SEARCH intent with a non-blank query updates recognizedText with the trimmed text, and that a missing or blank query leaves searchRequested untouched.